The radio player screen misbehaves in several small ways. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. The saved shuffle mode is ignored. Cached tracks count as invalid whenever the device is off Wi-Fi. An empty description shows a bare "listening to" string instead of the app name. The progress ticker can run several times at once and keep running after the screen stops. Service bindings and a missing playlist can leak connections or crash. Each of these should behave correctly so playback state and caching stay consistent.

Several state bugs in this activity share a cause: a value is read from a hardcoded default or a stale reference instead of from real state. In the repeat handler, `r` starts as `Playlist.RepeatMode.OFF` every time, so the switch always moves to `ONE_TRACK`. The starting point should be `mediaPlaylist.repeatMode`, falling back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same flaw. It sets `mode` to `SEQUENTIAL`, so the `mode == null` branch that consults the playlist can never run. I want it to read the stored "PLAYLIST_MODE" preference first, leave `mode` null when nothing is stored, and let the existing fallback work. `ShuffleMode.valueOf` throws on a name it doesn't recognise, so I still need to check how that preference gets written, probably from `name()`.

The description helper passes an empty `s` through `R.string.listening_to`. The result is non-empty, so callers never fall back to the app name. Returning "" for an empty description fixes that without changing the text when one exists.

Binding has two leaks. In onStart the return value of `bindService` for the cache is discarded, so `cacheBound` stays false and every start binds again. Storing the return value fixes it, and a failed bind stays false so the next start retries. In onStop the playback connection is unbound only when `serviceBound` is true. If onStop runs after the bind was requested but before `onServiceConnected`, the connection is never released. Checking `serviceBound || bindRequested` covers that window, and both flags are reset afterwards as before.

The progress ticker reposts itself with `postDelayed(progressUpdater, 1000L)` whenever playback is running and `timeView` exists. Several callers can each start a chain, so the ticks multiply. Removing pending callbacks right before posting keeps a single chain. onStop nulls `titleView` and `seekBar` but leaves `timeView`, so the chain also outlives the screen. Removing the callbacks there when `timeView` is non-null ends it. In the asset-opening path, `mediaPlaylist.folder` is read without a null check, and a null playlist should simply mean no folder.

The cache reconciliation task treats a cached or DOWNLOADED file as valid only when `NetworkState.isWifi()` is true. Whether a local file is usable has nothing to do with the network, so off Wi-Fi every cached entry gets marked uncached or reset to NONE. The condition that matters is whether the external storage holding the files is readable, meaning `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. I'll use that in all four validity checks. `canQueueDownloads` keeps handling the network side. The background loop also keeps re-reading `radio.mediaPlaylist` and `radio.audioService`, which the UI thread can change or null mid-loop. It already captures `p` but ignores it in the loop. I'll use `p` everywhere and take `radio.audioService` into a local `as` once, so the null check and the later `isPlaying`, `isStreaming` and `isPaused` calls see the same object. `radio.cacheService` is still re-read, and the validity checks already test it for null.

Tests should cover the following. Repeat cycles from the playlist's current mode. A stored shuffle preference wins over the playlist's own mode. An empty description yields "". Cache validity holds off Wi-Fi with mounted storage and fails when storage is unmounted. onStop before the service connects still unbinds. Repeated refreshes leave exactly one pending progress update, and none after stop.